When binding a third-party account in settings, some error responses from the server never reach the caller. This happens when a 402, 407 or 408 arrives for a login method other than the one the code expects, and when the inner switch under 403 or the one after it hits its default branch. The listener gets neither success nor error, so the UI can hang waiting. Every error response should end with a callback to the listener, and unmapped cases should get a generic settings error.

The status-code switch in SettingsTask checks loginMethod or a nested value before calling listener.onError. For 402 it only reports when loginMethod is "facebook", and for 407 and 408 only when it is "wechat". In every other case it breaks silently. The nested switches under 403 and the case after it also have empty default branches. So any combination nobody foresaw never calls the listener at all. The caller is probably waiting on onError or onSuccess to dismiss a spinner or re-enable a button, and that never happens.

The fix is to add an else branch to each loginMethod check and a body to each empty default, all reporting DStoreError with SETTINGS_UNKNOWN_ERROR. That type already exists, so I don't need a new error type. I'm not widening the method checks to guess what a 402 means for, say, wechat. A generic error is honest, and the existing specific messages stay exactly as they are. I still need to look at the cases before 402 and after 409, and at whatever handles non-matching status codes, to confirm they report too. A test should feed each of these status codes with a mismatched login method, and with an unmatched inner value, and assert that onError fires exactly once with SETTINGS_UNKNOWN_ERROR. It should also check that the matching combinations still produce their specific error types.